The rewarded ad activity's field named `adController` only delays the impression report (code 3000) until the ad has stayed open long enough. The name hides that purpose and misleads readers. Give it a name that says what it does, and keep behaviour unchanged.

The activity holds a `Debouncer` built from the SDK executor and an `ActivityStillActiveCheck(this)`. Its KDoc says it sends the impression (3000) once the ad has stayed open for the debounce delay. It is scheduled in the display path, next to the `resultReceiver` sends and the clearing of the `rewarded_activity_foreground` preference. `RewardedAdCloseLambda` cancels it when the ad closes, but only the first time, because of the `finished` guard. The name `adController` suggests it controls the whole ad, so anyone reading the close lambda could think cancelling it tears down more than the pending impression. I'm renaming it to `impressionDebouncer`, which matches the KDoc. I'm not wrapping it or changing its type.

The field is `internal`, so every use inside the module has to change with it. `RewardedAdCloseLambda` is one of them, and I still need to search for any tests or other callers that touch `adController`. Behaviour does not change. Existing tests should still show that schedule happens on display, that cancel happens on close, and that a second close does not cancel again or resend 3002.